The network tasks that fetch group announcements, friend lists and user info still depend on the old HTTP client types in app.http.client. They also rely on an opaquely named generic-type helper for JSON list parsing. The project is moving these tasks onto the SDK's HTTP API response types, and the tasks need to follow. They should also use the standard Gson type token for deserialising lists, so that they compile against the shared base task and the code reads clearly. Behaviour should stay the same.

Today the group announcement task overrides checkLogin to return an HttpResponse. It first defers to super.checkLogin(), then issues a GET with an auth header. It recovers the response from an HttpResponseException and swallows an HttpRequestException, leaving the result null. When parsing, onBody builds a list of GroupAnnouncement2 through ContentParser.fromJson, passing an anonymous subclass of a class called `a`, whose purpose is unclear from its name. The base RetryableTask is probably moving to ApiResponse as its checkLogin return type. If so, this override has to change too, or it stops compiling as a valid override.

I'm doing a straight type swap rather than restructuring. HttpResponse becomes ApiResponse, HttpResponseException becomes ApiException, and HttpRequestException becomes NetworkException, all from app.sdk.http.api.response. The try/catch shape stays the same: a server error still yields e.getResponse(), and a network failure still returns null so the retry logic upstream handles it as before. The anonymous `a<List<GroupAnnouncement2>>` becomes `TypeToken<List<GroupAnnouncement2>>`. I'm assuming `a` was acting as a type token, which is why it was subclassed with a generic list type here. The groupId assignment loop stays untouched.

The same swap is needed in FriendListTask, UserInfoListTask, UserInfoUpdateTask and UserUpdateTask. UserInfoListTask also reads a flag that is being renamed from useCallback to async, so that field needs checking in its declaring class. A test should confirm three things for the announcement task: an ApiException's embedded response is returned, a NetworkException yields null, and a JSON array parses into GroupAnnouncement2 objects carrying the task's groupId.